Requests from the product module always go to the server address built into its client. A server chosen through the app's server setting is not applied there. Product calls should follow the same server choice as the rest of the app, so one switch redirects everything consistently.

Today `ProductRetrofitUtils` builds one OkHttpClient with 20-second read and write timeouts and a `TokenInterceptor`. It hands that client to a Retrofit instance with a fixed base URL. Nothing on that path looks at the chosen server, so product traffic goes to the hard-coded host regardless of what is configured. Rebuilding Retrofit whenever the setting changes would mean invalidating each module's cached service. The cleaner option is an interceptor, `ServerSetting`, that probably applies the configured server to each outgoing request at call time. The module's base URL and service interface can then stay as they are.

I register it after `TokenInterceptor`. Application interceptors run in order, so it sees requests that already carry their headers. The same registration is needed in every other module's Retrofit utility and in the ad hoc download clients, or the switch stays partial. A test should send a product request with a server configured. It should confirm the request reaches that server with path and token header intact, and that the request is unchanged when no server is set.